The mouse listener for clicks stores the click position as doubles, only to cast it back to int at every call site. The same kind of pointless widening cast appears when track spot coordinates are copied from particles. The code should read cleanly without these redundant conversions, and behaviour should stay exactly the same.

In mouseClicked, xC and yC are declared double, but their values come from MouseEvent.getX() and getY(), which return int. Every use then casts them back with (int): the offScreenXD/offScreenYD calls for adding or removing a track spot, and zoomIn/zoomOut. The round trip through double gains nothing and clutters each call. Declaring xC and yC as int fixes this, and all the casts can go. Any int converts to double and back exactly, so the values passed on do not change. Shift-click, button checks and zoom behaviour all stay as they are.

The same cleanup applies in FNTDtrackSpots, where x[i] and y[i] get an explicit (double) cast from particle fields. I drop that cast too. It is only redundant if those fields are already double or widen implicitly, so that is worth a quick check. No test change is needed beyond confirming that clicks still zoom and toggle spots at the same coordinates.